Two design-system views have names that don't say what they are. `HorizontalSliderView2` is the horizontal slider drawn over an offset block of brand colour. `PlayableStationCardView2` is the info-thread card. Each "2" suffix suggests a second version of an existing view, so people reading the template adapter, the view holders or the Compose wrappers get confused. Please give both classes names that describe their role and update every place that uses them. Nothing should change at runtime. This is a rename only, so the template list should build and render exactly as it does now.

Right now the template adapter's view-type switch makes an `InfoThreadViewHolder` around a `PlayableStationCardView2` for `INFO_THREAD`. For `CONTAINER_HORIZONTAL_SLIDER_WITH_OFFSET` it makes a `BackgroundSliderViewHolder` around a `HorizontalSliderView2`. The names add a "2" to existing class names, but they sit in the `infothread` and `horizontalslider.backgroundoffset` packages. Their KDoc also describes them as an info-thread card and as a slider over an offset brand-colour block. That makes them look like versions of `PlayableStationCardView` and `HorizontalSliderView` when they are really separate molecules. The new names `InfoThreadCardView` and `OffsetSliderView` match their packages and their docs.

I'm renaming the classes in place and keeping their packages. That way each import changes only its last segment and no package move is involved. A typealias would leave the confusing names in circulation, so I'm not adding one. The compiler will catch most call sites. The real risk is the `is` branches that dispatch on the slider type. These are the one in `TemplateViewHolders` that sets item padding and the recycled view pool on the inner `recyclerView`, and the one in `TemplateHorizontalSpaceDecorator` that sets negative offsets and `setBackgroundMargin`. Both need the new type, and the comment that names the class needs updating too, or it will go stale. The Compose wrappers `HorizontalSliderViewWithOffset` and `InfoThreadView` build these views in their `AndroidView` factories, so they change as well. Their public function names can stay as they are. I'll also search the project for other references, such as layout XML, previews and tests, since probably more files use these names.

There is nothing to test in terms of behaviour. A build proves the references resolve. The useful regression check is that the offset slider still gets its background margin and inner-list padding, and still shares the view pool. A test that puts a `CONTAINER_HORIZONTAL_SLIDER_WITH_OFFSET` item into the adapter and checks the decorator's effect on that holder would pin this down.